When a manager approves or rejects a request inline from the request list, the server's answer never reaches the user. A success message such as "Request approved", or a refusal like "This request is already approved", should show, so the manager knows what happened.

Today the fragment handles the approve/reject result in two places. In the run switch, cases 1 and 2 call pager.setError with the payload. In the errorResponse switch, cases 1 and 2 call pager.updateItem with the position and then loadRequests(1). Neither place tells the user anything. I want the same branches to also call loader.showModeOneSilently with getContext() and the text: run.reason in the first switch and errorResponse.message in the second. Approve and reject then behave alike, and the existing row update and reload stay as they are.

This only works if the response's type matches the action. So ApproveRejectRequester has to set the result type from the model's status, and record position and status in run before the call is built. The test should approve request 900 and expect "Request approved", wait for the reload to show it Approved, then approve again and expect "This request is already approved".